In the elytra HUD widget's header drawing, the title text is first copied into a local variable that is used only once and then passed straight to the text call. This is small clutter. Tidy it up so the header reads directly, without changing what is drawn.

In the header block of `ElytraWidget`, the code assigns `elytraTitle` to a local `title` and hands it to `ui.textMiddle` on the next line. Nothing else reads `title`. By contrast, `count` holds `elytraCount` and is used twice: once for `ui.textWidth` to measure `countW`, and once in its own `textMiddle` call. The alias for the title adds nothing. I want to pass `elytraTitle` directly, keeping the same position, size, danger-dependent colour fade and `Fonts.SEMIBOLD`.

I'm leaving the `count` local in place. It feeds a width measurement and a draw call, so naming it there still helps readability, and inlining it would only duplicate the field reference. Rendering output should be identical, so there is no new behaviour to test. A quick visual check that the header title still shows in both danger and normal states is enough. No other code needs to change.